The fund account opening screen (menu code 1-21-5-10) has no screen test, unlike the fund redeem flow. We need coverage confirming that the registrar choices match the fund companies the counter lists, that an empty post code gets rejected with its own message, and that a valid submission opens the account.

The screen tests in this class already cover fund redemption. They open an activity by menu code, drive it with click and type, read dialogs through dialogText, and capture screenshots with shot. FundOpenAccountActivity has no such test, so a regression in its registrar spinner, its validation or its submission would go unnoticed. I'll add one more test in the same style instead of building a new harness, so it reuses open, dialog and withText.

The test should open 1-21-5-10 and check that register_department_spinner holds three entries with 易方达基金 at position 1, and that client_number_et is prefilled with 测试客户. I'm inferring that count and that name from what the test backend probably returns, so I still need to check them against it. Then it submits with the post code empty and expects exactly "提示|邮政编码不能为空！|确定|". After dismissing that dialog, it selects 易方达基金, types 100000 into post_code_et and submits again. The result dialog only needs to contain 基金开户成功, because the rest of the message may vary. It should capture screenshots of the filled form and of the success dialog.